When a user opens a bill by its check number, leaves it, and then finds the same bill again by its table number, paying it does not end in a successful payment. Finding it a second time should give the user the same bill, fully payable. Otherwise a diner who backs out once can no longer pay at the table.

The existing tests in BillTest cover paying a bill the user found once. This case differs: the bill is first opened by check number 80417 and then left through back and "Leave". It is then found again at Covent Garden by table number 21 and shows the same "Pay £19.50". My guess is that leaving keeps some per-bill state, such as a claim, a session or a cached tab, tied to the first lookup. The second lookup by table then probably treats the bill as someone else's or as stale, so the gift card flow or the final payment fails. I still need to confirm the cause in the lookup and leave code.

I want the fix to make a bill that was left recognisable as the user's again, whatever key is used to find it, rather than special-casing table lookups. The test should pin down the full path: find by check number, leave, find by table number, apply a gift card, pay. It should end with "Payment successful".